When the coroutine running the Spatula header fetch is cancelled, the catch-all handler treats the resulting exception as a fetch failure. It logs a "FAILURE" event and returns a permanent failure result. Cancellation should stop the work quietly, without inflating failure metrics or producing a bogus failure result.

FetchSpatulaHeaderBlock awaits a Task through kotlinx.coroutines.tasks.await and wraps the call in a try that catches every Exception. A cancelled coroutine throws CancellationException out of await, and that is an Exception. So today cancellation drops into the catch. It records a "FAILURE" event through clientStreamz.recordEvent with the package name and returns GenericPermanentFailure with GNP_AUTH_FETCH_SPATULA_FAILURE. That swallows cancellation and reports noise as a real auth failure.

I could catch CancellationException explicitly and rethrow it. But a CancellationException can also come from a cancelled Task while the surrounding coroutine is still active. Calling coroutineContext.ensureActive() at the top of the catch rethrows only when our own job is actually cancelled, and otherwise leaves the existing failure path as it is. It needs the coroutineContext and ensureActive imports. A test should cancel the calling coroutine during the await and assert two things: no "FAILURE" event is recorded, and the coroutine ends cancelled. It should also check that an ordinary exception still yields the permanent failure.